The text tool's click handler still refers to the font pager through a binding container that has been renamed in the layout, so it no longer matches the current view structure. It also pops the font-filter sub-fragment through an opaque fragment-manager call. Closing the filter and switching to the second font page should keep working against the updated layout.

Today, case 1 of the click listener hides the fragment's content. It then calls Q(-1, 1, "FontFilterDummyToolSubFragment") on the activity's support fragment manager. The comment says this pops the back stack past that named entry, inclusive. Q is an unclear name, and I'd rather say what it does. popBackStack with the name and flag 1 states the same intent, popping through the named entry inclusively, with no magic id argument. The inclusive flag must stay so the dummy entry itself goes too.

Case 2 reaches fontPager through getBinding().fontLayout. The pager now sits under the sortPanel include, so that path has to become sortPanel.fontPager. The layout XML and the generated binding probably change with this, and other references to fontLayout still need a look. A test should click the filter-close view and check that the back stack no longer holds the named entry. It should also click the second-page control and check that the pager's current item is 1.